The search screen no longer builds. The helper classes that it hands work to (response consumers, click listeners, background and main-thread tasks, the editor-action and search-button handlers) call members of the activity and its adapters that are private or go by other names. The activity also refers to helpers, lifecycle calls and jsoup methods under names that do not resolve. Hot terms are routed to a consumer that fills the wrong view. I want the activity and its helpers to agree again, so that search, hot terms, result clicks and the native ad all work as before.

The activity keeps most of its state and behaviour private: `resultAdapter`, `list`, `searchEdit`, `hotList`, `setupList`, `showHotList`, `openPlayer`, `parsePornhubItem`, `addPornhubVideo`, `loadNativeAd`, `loadCurrentYtb` and `parseYoutubeVideo`. The helper classes live in the same package but in their own files. They reach into the activity for these members, so every one of those calls fails to compile. The fix in the activity is to widen these members to public. `TAG` also moves out of private, with a lowercase `tag` accessor beside it, so helpers can log under the activity's tag.

Several names the activity uses disagree with the code around it. It calls `showLoading`/`hideLoading`, but the new `SearchUserListConsumer` calls `dismissDialog`. I am renaming the pair to `showDialog` and `dismissDialog` and fixing the doc comment to match. The Rx chains use `lifecycleTransformer()`, which I am replacing with `bindToLifecycle()`. The count request names consumers that I am switching to `NoOpCountConsumer` and `PrintErrorConsumer`. The consumer that pairs with `NoOpCountConsumer` should exist under that name, but I still need to check. `loadHot` currently subscribes a hot-response consumer. `SearchResultConsumer` is the one that makes `hotList` visible and calls `showHotList`, so hot terms go through it. The tasks posted from `addPornhubVideo` and `parsePornhubItem` are retargeted to `AddVideoDelayTask`, `InsertUserTask` and `SearchUserTask`. Their constructors and behaviour still need a look to be sure each one does the insert its call site expects.

In `parsePornhubItem` the element lookups go through `m(...)` and `D()`. Those names are unclear, and the jsoup `Element` we build against offers `getElementsByClass` and `text()`. I am using those directly. The parsing rules stay the same: the id still drops "video", only the first match of each class is read, and missing elements leave fields unset.

The click listeners are the other main piece. The result rows currently use four separate listener classes that differ only in which action they trigger. The shared `SearchUserClickListener` now takes a type and calls `owner.activity.openPlayer(user, type)`. Pornhub rows pass 1 for the message area and 3 for follow, and the other row kind passes 2 and 4, matching the old pairing. That needs an `activity` property on `ResultAdapter`. `HotAdapter` gets the same, because its history listener needs the activity too. I am also renaming `HotAdapter`'s list to `items` so it no longer shadows the activity's `list`. In the native-ad row, the holder fields the code reads are `icon` and the `container` view inside `contentView`, not `adIcon`/`adContainer`. On the media view, the global layout listener is now the shared `MediaLayoutListener` built from the media view, and the log listener is `MediaViewLogListener`.

Other files move with this. `SearchFollowResultConsumer` now reads `activity.list`, uses `FollowViewHolder.follow`, and dismisses the dialog where it used to refresh results. The insert-pornhub tasks now touch `extraData`, `resultAdapter` and `ytbRetryCount`. `resultAdapter` becomes public here, but whether `extraData`, `items` and `ytbRetryCount` are reachable from those tasks still needs checking. There is one edge worth keeping in mind: the second pornhub insert still only happens when `items.size >= 4`, and that guard should survive.

A test should pin down four things. Hot terms land in `hotList` through `showHotList`. A search response closes the dialog and rebuilds rows via `setupList`. Each of the four row click targets calls `openPlayer` with type 1, 2, 3 or 4 as mapped above. A sample pornhub element yields the expected url, cover, webm, duration, title and views. Beyond that, the project simply compiling is the first check.